The membership details screen crashes when a load returns no active membership status, because the code assumes one is always present. The screen should still show the status and feature lists in that case. It should not show a current state or plan name, and it should hide both the "check plans" prompt and the prolongation hint.

Right now the load handler sets statusList and featureList, then dereferences statusActive unconditionally. It uses it to push a MembershipActualState, to read planActive's name, and to compute the EXPIRED and PROLONGATION flags. When the data has no active status, statusActive is probably null, and the method throws before the UI subjects are updated. I'll guard the state and plan-name emissions together, since planActive likely comes from the same active entry. I'm assuming that pairing holds and will check how planActive is derived. Without an active status I'd rather emit nothing for those two subjects than invent a placeholder state.

The two boolean subjects should still emit every time, so the check-plans button and hint don't keep stale values. Folding a null check into each condition makes both false, which also keeps the existing rule that at most one is true. Tests should cover a load with no active status: no exception, both flags false, and the lists still set. They should also cover loads with EXPIRED and PROLONGATION statuses.